Clean up the redundant casts in the course page view's closeall log lines and in the web view's resize handler. They add noise, and linters and IDEs flag them as unnecessary casts. The logged output and the runtime behaviour should stay exactly as they are now.

In the closeall loop of PanoCoursePageView, each child is checked with instanceof, and the matched PanoWebView or PanoPdfView is cast to call close(). The log line after that casts child again before concatenating it into the string. String concatenation calls toString() on the object whatever its static type, so the cast changes nothing about what gets logged. PanoWebView.resize has the same kind of redundancy: getLayoutParams() already returns ViewGroup.LayoutParams, so casting it to that same type does nothing.

I'm only dropping the casts that do nothing. The casts needed to call close() stay, and so do the removeView calls and the count-- and i-- index adjustment. The log text and the loop behaviour are unchanged, so no new test is needed. Any existing check should still confirm that closeall closes and removes every web and PDF child, including children that are next to each other.